Cart actions go untracked in GA4. When a user checks out, removes every item, or removes a single item from the cart, no GA4 event is sent, even though adding a series to the cart already reports one. We need those three cart actions reported so cart behaviour is measurable in GA4.

Right now the GA4Analytics class exposes cart tracking only for adding a series, through trackAddSeriesToCartEvent. That method builds its event with cartAnalyticsEventFactory and pushes it onto analytics.getAnalyticsGA4Event() with onNext. There is nothing for checkout, remove-all or remove-item, so those actions never reach GA4. I'm following the same pattern: three small methods, each pushing a factory-built event onto that stream. Unlike the add-series method, they take no origin argument and pass none to the factory.

The legacy Analytics class gets matching trackCreateCart… methods that call trackEvent on AnalyticsService. That keeps the two pipelines parallel. The cart event factory needs both GA4 and legacy builders for these three events, and it probably still needs a look.

The cart screen also has to call these methods at the right moments, which I still need to wire up and check. A test should assert that each method emits exactly the corresponding factory event on the GA4 stream.